MediaItem's getters are named for fields they don't return: getLabel returns extra, getTags returns description. Calls in HomeScrollingAdapter read as if they show a label and load tags. The getters should be named for what they actually hold, so call sites are readable.

In HomeScrollingAdapter's bind code, the category line gets item.getLabel(), and Glide loads item.getTags() into picImage with circleCrop. In MediaItem, getLabel returns the extra field and getTags returns description. The class comment warns readers to go by each getter's body rather than its name. The behaviour is right, but every caller reads wrongly. I want to rename the getters in MediaItem after what their fields hold, so getLabel becomes getCategoryName and getTags becomes getThumbUrl. I would rather not rename the fields. They are the keys PreferenceStore uses when it stores items with Gson, and changing them would break items already saved.

This is a rename only. Each call must return the same field as before, so the category text and thumbnail image stay the same. The other callers need the same update, for example DiscoverAdapter's getSortOrder, getTags and getFileSize calls. DownloadTask2 and the other users of the renamed getters still need a look. Items built with the constructor that leaves extra null will still show null category text, as before. A test should check that each new getter returns the same field the old one did.